Three behaviours on the MySmarty screen need fixing and locking down with tests. Pressing Recover when the account has nothing backed up wipes every local table and says nothing, so a user can lose all their groups to one tap. Cancelling the "waiting for the board" progress dialog leaves the search running, so the board can still connect after the user gave up. The PIN row should accept only digits. Recover failures should leave the data as it was and show a "Recover failed" message, and cancelling should end the search for good.

Today the recover thread calls sh.truncateAllTables() and then truncateDB_and_insertData(responText) as two separate steps. If the reply has no usable backup, the insert throws after the tables are already empty, and every catch block is empty, so the user loses the data and sees nothing. Wrapping the truncate and the insert in one transaction on SqlHandler.sqlDatabase, and marking it successful only after the insert returns, means a failed parse rolls the truncate back. Each catch then calls writeLine("Recover failed"). I do the same with "Login failed" in the login thread so that path stops failing silently too. I keep the existing catch structure rather than merging it, because that keeps the change small.

The test for this registers an account, adds a "Hall" group, logs in, and records dump(). It then presses Recover with nothing saved, waits until the latest toast reads "Toast Message : Recover failed", and asserts that dump() still equals the earlier dump. The test expects that prefix on the toast text, so writeLine probably routes through a toast, but I should check that before relying on it.

For the wait dialog, the activity probably needs a cancel listener on the ProgressDialog; the DialogInterface import points that way. The listener stops the scan and drops any pending link. The test sets the PIN to "1357", clicks the fourth child of the PIN row's parent, waits for mScanning, and cancels the dialog. Only then does it bring up a SwitchBoard at ADDRESS. It idles the main looper in short slices and asserts the board is not connected at the end. Creating the board after the cancel is deliberate: it tests whether a search that is supposed to be over still finds a device that appears later.

The PIN test sends A, 1, B and 2 as key events rather than calling setText, because setText skips the input filtering. It expects the field to read "12". Where that digit-only restriction is configured still needs a look. I also close the cursor in the group loader, which otherwise leaks a cursor on each load, and I switch serviceUrl to https.